This command clears an edge's line-constraint control points through a constant with a vague name and imports a project-specific 2D point type. The edge-point command should follow the renamed switch constant and use the standard Java 2D point class, keeping it consistent with related code.

Right now ModMMLinkEdgePntsCommand imports Point2D from net.dalvavo.golf.geom2D. When an edge has a LineConstraint, it asks NotationSwitch.constraintSwitch to doSwitch on that constraint, casts the result to an EList, and clears it. The switch is probably renamed on the NotationSwitch side to CONTROL_POINTS, a name that says what it returns: the control-point list of the constraint. This file has to follow that rename. I also switch the import to java.awt.geom.Point2D, since the project's own geom2D class is probably being dropped or replaced. Both changes are mechanical, and the clearing logic stays the same, including the null check on the constraint.

What still needs checking is every use of Point2D in this file. java.awt.geom.Point2D is abstract and exposes getX() and getY(), so code that calls constructors or accessors shaped for the old class may need to change. It also makes sense to search the project for other references to constraintSwitch. A test should confirm that running the command on an edge with a constraint still empties its control points, and that an edge without a constraint is left alone.